The home screen's view model no longer builds. Its three requestDataWithFlow calls, for Initial, Refresh and GetBannerList, pass named arguments that the shared base view model's helper apparently does not accept. Other view models have the same problem, each with its own spelling of the request block. I want this one to call the helper with the parameter names the base class now uses, so the module compiles again. Runtime behaviour must stay exactly as it is: the same repository calls, the same success states, and the same failure states.

Today YCHomeViewModel calls requestDataWithFlow three times with named arguments repoRequest, onSuccess and onFail. Other view models that go through the same base class use a mix of names: requestBlock, block, request, onSuccess and onFail. The call sites in the other view models are moving to request, successCallback and failCallback. So the helper in BaseViewModel probably declares those names now, and every caller that still uses the old labels fails to resolve. I should confirm the actual signature in the base class before editing, including whether a requestDataWithFlowForAny variant follows the same naming.

The fix is to relabel the arguments, not to change any lambda bodies. I could drop the names and pass the lambdas by position. But with three function-typed parameters, a positional call would silently depend on parameter order. The named form keeps the success and failure handlers obviously distinct. So I keep named arguments and just match them to the helper.

The lambda bodies stay as they are. Initial still calls loadProductUI and emits ProductSuccess with the six nullable lists. On failure it still emits ProductSuccess with nulls. Refresh still calls loadTopCategory, filters to indices 0 through 18, and emits CategoryFail on empty data or failure. GetBannerList still emits BannerSuccess, passing null data on failure. I am leaving those semantics alone here, since this work is only about the call signature.

Beyond this file, every other caller of requestDataWithFlow has to move to the same names, or the project still will not build. A quick search for the old labels will find them. There is little to test beyond the build itself. A useful check is a view model test with a fake HomeRepository. It should confirm that each intent still routes its success lambda to the success path and its failure lambda to the failure path.